The network state receiver still writes its debug output through the old logging helper in the common core util package. Elsewhere in the project, logging is being consolidated onto the shared logger in the util3 package, which other classes such as the route URI replacement service and the HTTP task now use. Leaving this receiver on the old helper keeps a dependency on a package the rest of the code is moving away from, and it splits log output across two mechanisms. The receiver's behaviour and its log messages should stay exactly as they are, only routed through the shared logger.

NetWorkStateReceiver logs in four places. The constructor path logs the initial wifiNetState and dataState. checkNetworkState logs twice: once with the incoming and stored states, and once with isNetworkChanged and isNetWorkShake. onReceive logs that the network state changed. Every one of these calls goes through LogUtil.d with the tag "NetWorkStateReceiver". The class also imports CallbackUtil from the same core util package, plus Util from app.util3. The need here is consistency. Sibling classes are moving their LogUtil.d calls to Logger2.d from app.util3, and some imports that used to point at Logger2 under another package now point at app.util3.Logger2.

The simplest way to get there is to swap the import from app.common.core.util.LogUtil to app.util3.Logger2 and replace each LogUtil.d with Logger2.d, keeping the same tag and message strings. Logger2.d takes a tag and a message the same way LogUtil.d did, as the other migrated classes show, so no call needs reshaping. I am not adding a wrapper or a static tag constant. The hard-coded tag string is repeated, but other code in the project still uses it, and changing it is outside this task. CallbackUtil stays on its current import. Only logging is in scope, and I have not confirmed that it has a util3 counterpart.

The edge to check is that Logger2.d has a compatible (String, String) overload and no extra filtering that would silence debug output. That is probably fine, given how the route service uses it. Also worth checking is whether any other class in the same module still imports LogUtil. A test does not fit well for a pure logging swap. The main checks are that the build compiles and that checkNetworkState still produces the same change and shake decisions.